The country-code preparation step copies the code list through `bl.p_2.k1`, a helper whose name says nothing about what it does. It should use plain standard-library collection calls so readers can see it makes a mutable copy, and so the unclear helper can eventually be dropped everywhere.

Right now `PrepareCountryCodeJob` fills `PublishDefaults.pendingQueue` with `p_2.k1(countryCodeList)` and then sets `PublishDefaults.ready` to false. The comment there says a non-empty code is later matched against this list, so the list has to be filled before that lookup. From how `k1` is used, it probably returns a fresh mutable copy, so storing it does not alias the caller's list. Kotlin's `toMutableList()` states that directly, and it is the same call the sibling country-code paths are moving to. I should keep the order: the queue is assigned first and `ready` is set afterwards. I also need to check the declared type of `pendingQueue`. If it is `ArrayList` rather than `MutableList`, the assignment will not compile without a cast or a type change.

Once this is done, the `bl.p_2` import goes away. The explicit `kotlin.collections.toMutableList` import is redundant but harmless. A test should check three things: `pendingQueue` has the same elements as `countryCodeList`, in the same order; it is a separate instance, so later changes to the queue do not touch the source list; and `ready` is false after a successful run.